Across the activity helper classes, the local that holds the `$change` hook is called `incrementalChange`, which is long and noisy next to the dispatch string it guards. Rename it to a shorter, consistent name in every such class, including DriverReleaseActivity$3's constructor and onDismiss. The dispatch behaviour must stay exactly as it is.

In DriverReleaseActivity$3 the constructor assigns `this.activity` first, then copies `$change` into the local `incrementalChange`. If the local is non-null, the constructor calls `_access$dispatch` with the `init$body` descriptor, passing `this` and `activity`. `onDismiss` reads `$change` into the same-named local. When it is non-null, it dispatches with the `onDismiss` descriptor and returns early. Otherwise the normal dismissal logic runs. The only thing I want different is the name: `change` reads better. I'm applying the same rename in DriverReleaseActivity$1 and $2, OrderActivity$2 and $3, and OrderSettingActivity$1 so the pattern stays uniform.

This is purely a rename. Ordering, descriptor strings, argument arrays and the early return all stay untouched. In particular, the field assignment still comes before the dispatch check, because the comment says a swapped-in body relies on that. I need to confirm that `change` doesn't shadow any field or parameter in these methods. A test should pin down two things: when `$change` is set, `onDismiss` dispatches and returns; when it is null, the original body runs.